The per-frame drawing code in runAction refers to the same graphics context under several names. A local `screen` and two separate locals named `overlay` are each just copies of `graphics`, and they are used alongside `graphics` itself. Anyone reading it has to stop and confirm that these are not separate surfaces or offscreen buffers. I want the drawing code to refer to the one context consistently, so the rendering path is easier to follow and safer to edit. Behaviour and output must not change.

In runAction, `screen` is declared as `graphics` just after the cycleLength adjustment. It is then used in exactly two places: drawing command list 45 when screenState is 2, and blitting the cached HUD image backgroundImage2 when health, ammo, score, deathTimer and cameraMoved show nothing has changed. Further down, both the dirty-HUD branch and the fade branch declare their own `overlay = graphics` only to pass it to drawCommandList with 55. None of these locals is ever reassigned, so each one is simply another reference to the same object.

The fix is to delete the three locals and pass or call `graphics` directly at each use. I could have gone the other way and used `screen` throughout. That would mean renaming many existing `graphics` calls in this method, such as the setColor and fillRect fade bars, the translate, and drawText, so it would touch far more lines for the same result. Using `graphics` keeps the change small and matches the code around it.

One thing to check is that `graphics` is not reassigned anywhere between the `screen` declaration and its later uses. If it were, the alias would have kept the earlier context. In the fragments I'm changing, `graphics` is only used, never assigned. The `translate` call changes the object's state rather than the reference, so the alias and the field behave the same either way. No other code should need to change. For a test, the thing to pin down is that the rendered frame is identical in each of these cases: screenState 2, the cached HUD path, the HUD rebuild path, and the fade path.